The call forwarding test claims that, for an account without forwarding, the offered product's buy is refused by the billing service. It only clicks the toolbar, idles the main looper once, and checks that nothing opened. That passes just as well if the click never reaches the billing service, or if the refusal arrives later than the single idle. The test should wait until the billing service has actually refused the purchase, and only then check that no purchase screen opened and the screen stayed as it was.

Right now the test clicks the toolbar root and runs one idle of the main looper. It then asserts that no activity was started, that the master container still holds a CallForwardFragment, and that the forward switch is unchecked. Those are all negative checks, so they hold whether or not the billing path ran at all. Billing work probably does not complete on the main looper within one idle, so the assertions may run before anything has happened. The class javadoc also says nothing of that refusal.

I want the test to observe the billing library's error, a purchase that could not start. The app exposes no callback I could hook from the test, but its billing manager logs the errors it receives in the form "Billing error: " followed by the code. So I poll ShadowLog through LocalServerAccount.await until a message starts with that prefix, the library's Constants.BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE, and a space. The space keeps a different code that shares those leading digits from matching. Polling replaces the single idle, so timing stops mattering. The existing negative assertions keep running afterwards, now against a settled state. Two things I still need to check: that the billing manager's log text really has this shape, and that ShadowLog is cleared between tests so an earlier test's error cannot satisfy the wait.

The javadoc's last sentence should say the buy is offered and the billing service refuses it. The PlanFragmentTest buy should get the same wait, and ChatCreditsStoreTest should stop claiming an unpaid buy it never verifies. The test should pin down that refusal, and then that no activity started, the fragment stayed, and the switch stayed off.